The CPU core line in the resource monitor is built from a variable named `avgFreq`, but that variable holds the filtered list of per-core frequencies, not an average. Anyone reading or editing the code is misled. Rename it so the code says what it holds, with the displayed text unchanged.

Right now `cpuCoreValue.text` is built by mapping `metrics.cpuCoreUsages` to `freqMhz`, keeping only values above zero, and storing the resulting list in `avgFreq`. The average is only taken afterwards, inside the string template, through `avgFreq.average().toInt()`. So a name that claims to be an average actually holds a list of frequencies. It sits right next to `avgFreqStr`, which really does carry the averaged text, and someone editing this later could easily treat the list as a number or confuse the two. I'll rename the list to `freqs`. I'm not adding a separate averaged variable, because the average is used exactly once.

This is a pure rename with no change in behavior. The zero-MHz filter, the `isNotEmpty` check, the " / N MHz" suffix, the empty suffix when no core reports a frequency, and the "--" fallback when `cpuCoreCount` is not positive all stay as they are. The variable is local, so nothing else in the file or project needs to change. A test would still expect the same strings for three cases: mixed zero and nonzero frequencies, all zero, and no cores.